The shared UI components used across the order, settings, subscription, earnings and payout screens have names that do not match what they do. One wrapper that places an item in a grouped list goes by two names: a "step indicator" on the order screen, where it wraps the support chat, and a "settings section" in settings. The small explanatory text under sheet titles and the primary action button in sheets also have vague names. Each component should have one name that says what it is, used the same way on every screen. What the screens show and how they behave must not change.

On the order screen, each sheet follows the same pattern. It shows a short explanatory text through ComponentsKt.Caption, then an action through ComponentsKt.TextAction that takes a label, a remembered callback, a null modifier, a boolean computed as the negation of orderViewModel.isOpen(), and the composer. Examples are "Закрыть пост", "Закрыть доступ" and "Сообщить клиенту". The support chat block is wrapped in ComponentsKt.StepIndicator, which gets the item's position from AppHelpers.getItemPosition("support", list). Settings uses a wrapper called SettingsSection for its "phone", "docs" and "logout" rows, with the same argument shape: a position, null, a composable lambda, the composer, and 384. Both names point to one role, placing an item inside a grouped list. Neither "step indicator" nor "settings section" describes that, and the support chat is not a step at all.

The cause is naming, not behaviour. Caption sounds like a label tied to an image, yet it renders hint text under sheet titles and in the onboarding step list ("Делает руководитель агентства"). TextAction reads like an inline link, yet every use I can find is the confirming action of a sheet or block: "Сохранить", "Открыть тарифы", and the confirm in settings case 3.

I am renaming the components and updating every call site, rather than adding aliases that forward to the old names. Aliases would leave two names for each component, which is the problem I am trying to remove. The StepIndicator and SettingsSection case shows this clearly, since it is already two names for one thing. I merge those two into a single grouped-item wrapper. Caption becomes a hint-text component and TextAction becomes a confirm-button component. Signatures stay exactly as they are, so each call site only changes the function name.

For edge cases, I keep every argument as it is. That covers the default masks (6,6 and 0,6 for the hint text; 6,4, 3456,0 and 6,12 for the button), the composable lambda keys such as 1289261632, and the replaceable group keys around the remembered callbacks. Changing any of these would change recomposition or which defaults apply. Some texts are built at runtime and must stay that way: the formatted phone placed before the access caption, the "Поедут: " join of guard names, and the three-way offer status text. That status text still checks acceptedOfferId before isOpenForOffers(). The non-breaking spaces inside the Russian strings must also survive the edit.

Other files need the same change. These are the settings list items, the subscription section, the earnings sheet and the payout sheet content, plus any remaining callers that a project-wide search finds. The old names must be gone once this is done, or the build will fail where a caller is missed. Near these calls some Agency model fields are also renamed (licenseNo, licenseDate, account.payout), and those usages need updating in step. I still need to confirm the full set of such callers.

A test should check that each sheet still renders the same hint text and button label. It should also check that the button's boolean still follows !isOpen() and that the callback fires. The grouped support item should still take its position from the "support" key, and the settings rows from "phone", "docs" and "logout". A screenshot or semantics comparison before and after the rename would show that nothing visible changed.